The monitor config's field names and the matching service methods do not say what they control. Names like jankEnabled, opacity or logLevel actually drive overlay items such as skin temperature, text size or padding. Readers and test authors are misled. Everything should be named for what it really does, with behaviour and stored data unchanged.

OverlayController.update hands 25 MonitorConfig fields by position to configure. Because the call is positional, the order is the real contract, and the names on the config side are simply wrong. The serializer in FpsMonitorService shows the same problem: it writes opacity into a single byte and comments that it is kept within 6 to 48 by setOpacity. That is plainly a text size. The corner and level fields are paddings limited to 0 to 400. The binder stubs have the same mismatch, with setDebugEnabled, setPowerSaving and setMonitorEnabled on transactions whose meaning is something else. I want a pure rename so each field and setter reads as what it controls: skinTemperatureEnabled, textSize, horizontalPadding, hideFromCaptures and so on.

The risk is swapping two same-typed arguments. So in update I keep exactly the positional order, and I keep the unsigned mask on the sixteenth argument, now textColor & 0xFFFFFFFFL. I should check that configure's own parameter names line up with the new field names too. In the serializer, the FlatBuffer slot numbers, byte and short widths, and the skip-if-zero rule stay as they are, so stored configs still read back. Binder transaction codes also stay fixed. Only the Stub dispatch targets change, and the doc comment about which methods lack RemoteException needs updating.

SettingsTest has to use the new names: setCompatModeEnabled, hideFromCaptures, showItemNames. A test should pin that a serialized config round-trips to the same slots, and that each toggle still reaches the same overlay item.